The install-queue tracker in the app downloader decides whether to show the package installer right away, and when to drain queued install requests, based on foreground state from `AppStatusManager`. That state and its resume callback should come from the downloader's lifecycle `ActivityTracker` instead, so foreground decisions here match the rest of the download stack. On Android Q and later, a wrong answer means the installer is launched from the background or queued requests never get processed. The install path also needs to read the host's download config as text, so it can check its flags.

Today this tracker reads foreground state from `AppStatusManager` in three places. The constructor registers an `AppStatusManager.Callback2` whose `onForeground` returns early if `pendingIds` is empty and otherwise, after a delay, works through the backlog. `processQueue` returns without launching anything on SDK 29 and later when the app is not in the foreground. The install entry point calls `showNow` directly when the app is in the foreground. I want all three to use the downloader's lifecycle `ActivityTracker`, so this class does not depend on a second, possibly diverging notion of "foreground". I also drop the `AppStatusManager` import.

The awkward part is the name. This class is also called `ActivityTracker`, so I cannot import the lifecycle one. Renaming this class would spread to every caller, which is more churn than the change deserves. So I refer to the lifecycle tracker by its fully qualified name at each use, including its `Callback2` type. I still need to confirm that the lifecycle tracker offers `getInstance`, `addCallback`, `isForeground` and a `Callback2` with `onForeground` and the same shape. If `Callback2` declares other methods, the anonymous class has to implement them as well. The SDK 29 gate, the 1000 ms throttle set through `lastShowTime`, and the early return on an empty queue all stay as they are.

Separately, I add a public accessor that returns `DownloaderHub.getExtraConfig().toString()`, so the install path can read the config flags as text. I should check whether `getExtraConfig` can ever return null, because the accessor would then throw. Tests should check four things. On SDK 29 and later, a background state from the lifecycle tracker makes `processQueue` do nothing. A foreground state makes the install entry point show the installer immediately. A foreground callback with pending ids drains the queue. The accessor returns the config's string form.